Archiving a past trip from the history screen looks successful even when the server refuses it: the row disappears although the trip is not archived. A refused archive should leave the row in place, so the history list matches what the server actually holds.

In Services, the calls behind cancelling a reservation and archiving a trip parse the reply as JSON and return true as soon as the key "ok" exists. A reply of ok:false therefore counts as success, and the UI drops the row. The fix is to return the boolean value of "ok" in both places, not just check that it is present. I keep the has() guard so that a reply without the key still falls through to the existing failure path. The UI side probably already keeps the row when the call returns false, but that still needs a look.

In the existing archivesPastTrip test, I keep the id of the second ride (Twin Center). After the first archive succeeds, I set that trip's state on the fake server to "reserved", which should make the server refuse the archive. Then I tap archive on Twin Center, settle, and assert the row count stays at 1. That pins down the case where the server answers ok:false.